When the alarm fires and no weekday is active, the alarm is switched off, yet the daily step report still gets posted. Disabling the alarm should mean no report at all. When days are active, yesterday's steps should still be reported and the next alarm set.

Today, in `onReceive` of `AlarmReceiver`, the code checks `shouldDisable` and either calls `alarmScheduler.setEnabled(..., false)` or `scheduleNextAlarm`. After that branch it always launches `DailyReportNotifier(context)` on `Dispatchers.IO`. So in the disable path the user still gets one more report, which contradicts the comment saying the alarm "stops firing". The simplest fix is to return straight after disabling, so the launch is never reached. Wrapping the launch in the else branch would also work, but an early return keeps the report code unconditional at the end and makes the intent plain. I'm also switching from the `DailyReportNotifier` block object to calling a plain `postDailyReport(context)` inside a lambda. That means the `app.alarm2` side needs that function, and other callers of `DailyReportNotifier` probably need checking.

Tests should cover both paths. With all seven days active, firing should post notification 12 on the "report" channel, with yesterday's step count in the title, and leave a next alarm scheduled. With no active days, firing should post nothing, clear the pending alarm, and leave `alarmEnabled` false. Because the report is posted from a coroutine, the test has to poll rather than check straight away.